AllergyCardAdapter still extends an unclear base class, o0.N_2, and overrides callbacks with opaque names like a(), f() and g(). That makes it hard to read, hard to maintain, and different from the standard RecyclerView API that the other adapters are moving to. The adapter should be a plain RecyclerView adapter with the usual callback names. Behaviour stays the same: same item count, same binding and same row inflation.

Today AllergyCardAdapter extends o0.N_2 and overrides three methods. a() returns items.size(). f(o0.o0_2, int) casts the holder to DetailViewHolder and the item to Allergieausweis, then fills the row, starting with the avatar image. g(ViewGroup, int) inflates layout 2131492900 with attachToRoot false. These correspond exactly to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so I can switch the superclass to androidx RecyclerView.Adapter and rename the overrides. The method bodies do not change. I'm keeping the raw, non-generic Adapter and the DetailViewHolder cast instead of parameterising it as Adapter<DetailViewHolder>. That matches how the sibling adapters (CatAdapter, QuestionAdapter, RankAdapter) are being converted, and it keeps the class comment about ClassCastException accurate.

To compile, this needs the androidx.recyclerview import. DetailViewHolder probably has to extend RecyclerView.ViewHolder now, and any use of its old field a should become itemView; I still need to check that. Callers that set this adapter on a RecyclerView should keep working. A test should check that getItemCount equals the list size, that binding position n shows the nth Allergieausweis, and that onCreateViewHolder returns a DetailViewHolder whose view is not attached to the parent.